The meeting notification tests get Ana's 10:00 team sync by making her Mia's report on the server and relying on a recurring weekday team meeting appearing from that. This reporting relationship is probably going away as the source of calendar events, so the tests should no longer depend on it. Ana should have the team sync as a real event in her connected Google calendar on the next weekday, with Mia as a guest. It should start at 10:00 in the same zone the test sets the clock in, so the alarm times and the meeting's start still line up.

Today the helper signInWithTeamCalendar signs up Mia and Ana, calls lead.addReport(me), connects Ana's Google calendar, saves her in the app and launches. Every test then assumes a 10:00 weekday team sync exists. The meeting-about-to-start and running-late tests set the clock to 9:50 in America/Los_Angeles, while the morning alarm test sets it to 7:02 in the system default zone. The meeting comes only from the implicit report relationship. CalendarEventTest is moving away from addReport and building the event directly with AppHost.server().addCalendarEvent, passing Ana's email, a title, a start time, a 30-minute duration and the guest emails. This file should follow the same pattern so both test classes set up meetings the same way.

I'm replacing addReport with an explicit addCalendarEvent on Ana's calendar. The title is "Mia's team sync", it runs for 30 minutes and Mia's email is the guest. The catch is the time zone. The event's start has to be computed in the same zone each test uses for its clock, otherwise 10:00 could land on a different instant than the test expects. So the helper becomes signInWithTeamSync(ZoneId zone) and builds nextWeekday(zone) at 10:00:00 with nanos zeroed. Callers pass America/Los_Angeles or ZoneId.systemDefault() to match their own setClock call. I considered keeping one fixed zone inside the helper, but the morning test deliberately uses the system default, so the zone has to be a parameter. The event must be added after the calendar connection, since it belongs to Ana's connected calendar, and before saveInApp and launch so the app sees it on first load. Renaming the helper signals that it no longer sets up a team hierarchy. The javadoc should describe the single event.

Whether nextWeekday agrees between the helper and the setClock calls near a weekend or midnight still needs a look. Both calls compute it the same way, so they probably agree. The tests keep asserting the same outcomes: the about-to-start notification at 9:50, the morning list of the day's meetings, and the running-late reply sent through the server. Those outcomes now rest only on a concrete calendar event.